The as-you-type spell checker class uses placeholder parameter names such as arg0 in its listener callbacks: keyPressed, keyTyped, changedUpdate, focusGained and focusLost. Both suggestion-menu loops also hold each entry in a local named only str. These names say nothing about what the values are, so the code is harder to read and review than the rest of the class. Give these parameters and locals descriptive names that match the conventions used elsewhere, such as e for events. Behaviour must not change in any way.

Several listener callbacks in RapidSpellAsYouType take their argument as arg0. That applies to keyPressed and keyTyped, which are empty, and to changedUpdate, also empty. It applies to focusGained, which passes arg0.getComponent() to OnFocus, and to focusLost. keyReleased already calls its KeyEvent e, so the class is inconsistent with itself. The two places that build the suggestion popup loop over suggestions and cast each entry into a String str. That str is then passed to new JMenuItem while maxItem stays under 7. The name is correct but says nothing about its meaning.

This is a rename only. I'm renaming the key and focus event parameters to e to match keyReleased, and focusGained's call becomes OnFocus(e.getComponent()). I could use e for changedUpdate too, but I'm naming it documentEvent. The class keeps a field called lastDocumentEvent, and a spelled-out name fits that area better. It's only a parameter, though, so it doesn't clash with the field. In both menu loops, str becomes suggestion. I'm leaving the cast, the maxItem < 7 limit and the action-listener wiring untouched. I'm also not renaming OnFocus or anything else; that would go past the scope of a cosmetic cleanup.

Renaming parameters of interface methods doesn't affect the overrides or any caller, and locals are confined to their loop bodies. The main risk is missing one use of a renamed name. In focusGained that would fail to compile rather than misbehave, and I need to make sure no other reference to arg0 remains in the bodies I touch. No test needs new assertions. Existing behaviour checks should pass unchanged: focus handling, the focus-lost scan when checkAsYouType is set, and suggestion menus capped at the same number of items.